In the history list's long-press menu, choosing "copy link" on an entry opens the page instead of copying its address, so users cannot grab a saved URL without navigating away. "Copy link" should copy the entry's URL and nothing else. The open and delete entries should keep working and dispatch through the fragment's own methods. The action should also fit the current history item model, and its result should be typed as Unit rather than a bare Object.

HistoryItemAction is a Function0 that switches on `kind` and acts on an owner that must be a HistoryFragment, with a HistoryItem as the argument. Kind 3 is what the fragment hooks to the copy-link menu entry. For that kind it throws an NPE if there is no host activity, then reads the item's url, fails via Intrinsics if the url is null, and then calls ActivityLauncher.openUrl. That last call is the bug: it opens the page instead of copying. The fix is to call ActivityLauncher.copyLink with the same activity and url. I keep the existing null checks exactly as they are so the failure behaviour doesn't change. The sibling actions ActivityAction and BrowserActionTask are moving to copyLink for their kind 3 as well, so these paths stay consistent.

The same pass brings this class into line with the rest. HistoryItem now comes from app.history.ui. The class becomes Lambda<Unit> and Function0<Unit>, and invoke returns Unit, which matches the Kotlin callers that build DialogItem entries from these actions. Kinds 4 and 5 currently go through static HistoryFragment.selectItem and deleteItem helpers taking the fragment as a parameter. I'll switch them to instance calls, so a subclass's override of selectItem and its deleteItem implementation are the ones that run. Unknown kinds still throw. A test should check that copy link puts the url on the clipboard without opening anything, that open goes to selectItem, and that delete reaches the subclass's deleteItem.